The toolbar menu bottom sheet fragment is very hard to read and maintain. Its lifecycle overrides, the helpers it calls, its view binding, its layout and style references, the menu model it hands back, and the list adapter and row type behind it all carry short names whose meaning is unclear. I want the sheet, its view model and its list code to use descriptive names, so the file reads like an ordinary bottom sheet. Behaviour must not change: the current media type's row is marked, a tap reports the menu and closes the sheet, and cancelling still reports dismissal.

Right now the fragment keeps a binding typed as an unclearly named class and binds it in onViewCreated before calling super. It builds a lazy adapter of a class named `e` whose click lambda calls onMenuClicked with a model of type `a`. onMenuClicked forwards the model to the shared ToolbarMenuViewModel and then calls Z1(). G0 clears the binding and then calls super. U0 calls super and then passes filteredMenuItems to the adapter's N. z0 sets STYLE_NORMAL with a style of `c.a`. getLayoutId returns `hs.b.a`, and initView attaches the adapter and a LinearLayoutManager built from v() onto a view called b_3. From how each is used, I read G0 as onDestroyView, U0 as onResume, z0 as onCreate, Z1 as dismiss, N as submitList, and v() as requireContext. The comments already say "dismiss" and talk about rebuilding on each call, which supports this reading.

Nothing here is broken. The problem is that every reference is opaque, and that includes the types the view model and adapter share. So I am renaming across the whole feature instead of adding comments. The model becomes MenuDataModel. The binding becomes the generated FragmentToolbarMenuBottomSheetBinding with its rvToolbarMenu list. The layout and style become R.layout and R.style entries. The row type gets named fields, so the view model reads item.model.entityType instead of calling an unclear accessor. The adapter becomes a ListAdapter with a DiffUtil callback keyed on the model. Its rows show the title and set isSelected from status, and a tap returns the model.

The base-class hooks change name too. subscribeViews becomes setupObservers, getLayoutId becomes getLayoutRes, initView becomes setupViews, and initData becomes readArguments. These are overrides, so BaseBottomSheetFragment and every other subclass have to move with them, and I still need to check those callers. I also need to confirm that the style and layout I point at are the same resources the old references resolved to. If they are not, the sheet's look or its layout changes without any warning.

Ordering has to stay exactly as it is. The binding is assigned before super.onViewCreated, because setupViews probably runs from there and reads it. The binding is cleared before super.onDestroyView. The view model's callback runs before dismiss, so the parent sees the sheet still attached. The null-safe apply on the list stays as it is, so a null binding still leaves no adapter set. requireContext throws if the fragment is detached, but setupViews only runs with a live view, so that should match the old behaviour. onResume builds a fresh list from filteredMenuItems each time, so a change of mediaType shows up: DiffUtil sees a changed status as different content and rebinds that row.

Tests should check several things. Tapping a row passes its model to the view model's onMenuClicked and then dismisses the sheet. After onResume, the adapter holds filteredMenuItems, with status set only where entityType equals mediaType.name. Repeated adds of the same item still collapse to one row. The layout and style resolve to the intended resources, and the binding is null after onDestroyView. For the adapter alone, a test should check that a row is selected exactly when its status is true.